In `IsFree`, the local variables in `firstDayAllow()` have names that hide their meaning: a misspelled `efectRow` and a vague `flag2` sitting next to `flag`. Give them names that say what they hold so the method reads clearly, without changing its behaviour.

In `firstDayAllow()`, the result of `cur2.moveToFirst()` goes into `efectRow`. That name is misspelled, and it suggests a count of affected rows when it really says whether the query on `str` found a record. The value the method logs as "已经阅读过" is exactly that, so I'll call it `hasRead`. Later the return value of `isFree.insert("firstday", ...)` is stored in `flag2`. It sits beside the method's own boolean `flag`, which makes the two easy to confuse. It is the row id returned by the insert, so `rowId` fits, and the `> 0` test stays as it is.

This is a rename only. The conditions, the log messages, the cursor close and the return values all stay the same. Both variables are locals, so nothing outside the method needs to change. The same tidy-up is happening elsewhere, for example `poiunt` becoming `receiveAmount` in `AdUtil`. No new tests are needed. Any existing coverage of `firstDayAllow()` should pass unchanged, and a compile check is enough.